The about dialog's row-slide animation chain calls getLifecycleActivity() from each TimerTask to reach the UI thread. On a plain DialogFragment that accessor does not resolve, so the dialog cannot build or its staggered slide-in cannot run. The prep dialog's matching chain has the same problem. Each timer step should post its animator work to the host activity's UI thread. The rows should slide in one after another as before, and the dialog should then close.

Right now the animation in AbtDialogFragmentActivity is a chain of nested TimerTasks. Each step runs on the timer thread and hops to the UI thread with getLifecycleActivity().runOnUiThread(...). Inside, it retargets the single linear5Animator, to linear7 at the second step, then linear9, then linear8, sets translationX, starts it, and schedules the next step. The last step sets no new target, so it replays the slide on linear8 right before dismiss(). The problem is the accessor. DialogFragment's standard way to reach its host is getActivity(), and getLifecycleActivity() probably does not exist on this class. Every hop in the chain depends on it.

The fix I want is to call getActivity() at each of the five hops. I am not restructuring the chain into a Handler or an AnimatorSet, even though the repeated retarget-and-start pattern invites it. The comments tie the 100 ms spacing to the slide duration and explain the single-animator design, and I want that behaviour unchanged. PrepDialogFragmentActivity has the same nested pattern with slideLinear5Animator and pendingTask, so it gets the same replacement. The other dialog fragments still need a look for the same call.

One edge case still needs a look. getActivity() returns null once the fragment is detached. If the dialog is dismissed or the activity finishes while a task is pending, a later step could fail. A test should open each dialog and check that the rows animate in order and that the dialog then dismisses itself. A second case should close the dialog partway through the sequence and watch what happens.